The tag selection dialog and the sort/filter parameter bean are getting clearer member names, but the product screen still uses the old ones. Once they change, it will not build. It should use the new names and behave exactly as it does now.

Right now the tag filter's click handler on tvFilter5 creates the TagSelectDialog once, caches it in selectDialog, and calls showSelection with selectedIds. Its callback updates selectedIds and the label only when the returned set differs. Further down, the date popup's parameter bean (probably a SortParameterBean, judging by hostActionId, groupId and outside) sets multi from AppState.isFirstRun. The same rename pass touches the dialog's adapter calls and turns mSortParameterBeans into sortParameterBeans. The dialog's show method is probably becoming showWithSelection, and the boolean flag probably becomes isMulti.

I am updating the callers directly instead of keeping old-named aliases next to the new ones. Two names for one thing is exactly the confusion this pass removes. Nothing about behaviour should move: the lazy caching, the changed-set check and the isFirstRun value all stay as they are. Other activities and fragments that call the old names still need a look. A test should show two things: the tag filter opens with the current ids preselected and refreshes the label only on a real change, and the date popup's multi-select mode still follows isFirstRun.